A signed-up user who opens the app should land on the main screen. The Mine tab needs two program pages, the offline download page and the pre-program list, but the committed route tables do not register them. So navigating to those paths finds no fragment. Both pages should resolve through the router so the Mine tab can show them.

Right now the program group's route table maps paths such as "/program/fragment/training" and "/program/fragment/user_program" to fragments. It has nothing for "/program/fragment/off_line_download" or "/program/activity/pre_program_list". I infer the Mine tab asks the router for these, so a lookup there comes back without a fragment, probably null. That is likely what stops a logged-in, signed-up user from getting cleanly to MainActivity. The fix is to register ProgramOffLineDownLoadFragment and PreProgramFragment in ARouter$$Group$$program as FRAGMENT routes, using the same RouteMeta.build form as the other entries. One odd point: the pre-program path has "activity" in its second segment but points to a fragment. Entries like the two dynamic_program keys show the table already treats the second segment as part of a separate key, so I keep the path exactly as callers use it and do not rename it.

For tests, StartTest gets a case where the user has agreed before and is logged in as signed up (TestEnv.login with true). Building SplashActivity should then make MainActivity the next screen. The route-resolution test should also check that both new paths navigate to a Fragment instance, not only that they are non-null. That pins the route type as well as the registration.